The RecyclerView adapters set their data-binding variables with hard-coded integer ids such as 9, 12 and 36. These ids carry no meaning and break silently whenever the set of binding variables changes. Binding should refer to variables by name so it stays correct as layouts evolve.

Right now ReportReasonsAdapter's onBindViewHolder calls setVariable with the raw ints 9 for the reason item, 36 for the selected ObservableField and 12 for the listener. These are positions in the generated variable table. When any layout in the module adds or renames a variable, the numbering can shift. setVariable would then quietly target a different variable or none, since it only returns a boolean that nobody checks. The same pattern appears across the other adapters: payment, likes, matches, visitors, blacklist, notification settings and gallery.

The fix is to import com.melletra.BR and use the named constants BR.item, BR.selected and BR.listener. That way a renamed or missing variable fails at compile time rather than at runtime. I am keeping the generic setVariable call and not switching to typed setters on ItemReportReasonBinding, because the holder's binding is typed generically here and the change stays small. A test should check that the variables a bound row receives are the reason, the shared selection field and the listener.